The turn-resolution code in the base billiards game no longer builds against the current project and libGDX APIs. It still calls score-panel, ball-set, event-sink and stage-actor methods under names that do not exist or do not match, and it shuffles the playing order with an old project random helper. The goal is for this class to compile and behave as before against the current APIs. Turn passing, lives, the winner dialog and event sounds should work unchanged. Re-racks and full restarts should take the cue ball off the table so it goes back in hand.

Today this class resolves each shot against APIs that have since moved. It asks each ScorePanel `isOut()`, but `countAlivePlayers` counts the panels where that returns true, and `getNextPlayer` picks such a panel as the next player. So the call really means "still has lives", and the panel method with that meaning is `hasLivesLeft()`. The other panel calls need the same mapping to the panel's current methods: `markPotted` becomes `addStep`, `endTurn` becomes `addStage`, `clearTurnResult` becomes `addFlash`, `markTurnMissed` becomes `addLoss`, and `getPlayer()` becomes `getPlayerName()`. Events go through `send` on the screen manager, but EventSink now exposes `fire` and `postScaled` instead; `fire` plays the sound at full volume and centre pan and vibrates on ERROR. The other screens are moving to `fire` as well.

I'm keeping the logic exactly as it is and only retargeting the calls. The tempting alternative is to add thin aliases on ScorePanel or EventSink so this file doesn't need touching. But that would leave two names for each operation, and `isOut` would keep its inverted meaning, which is the most likely source of future bugs. Renaming at the call sites keeps the control flow readable against the real APIs.

I need to check `outAfterTurn` carefully. It now holds `hasLivesLeft()`, read after `loseLife` and after the end-of-turn call. Then `!outAfterTurn` fires PLAYER_DEATH, which is the right polarity: a player with no lives left has died. The name of the local is misleading, but its value and the branch order are the same as before. The branch order is PLAYER_DEATH, then MISS when the turn wasn't passed, then SUCCESS when `fx` is set, otherwise NEXT. The extra-shot cap of 3 lit lives is also untouched. The nearby comment still mentions `endTurn`, so it will read slightly stale.

Two spots change more than names. On a re-rack and on a full reset in `startMatch`, the code used `balls.first().reset()`, which put back the first ball. The current ball set finds the cue ball directly with `findCueBall()`, as the Selronex game does. It should then `removeFromPlay()` so the cue ball returns to hand rather than relying on "first" meaning "cue". I'll update the re-rack comment to say so. The shuffle in `startMatch` switches from `Rules.randomInt(0, size - 1)` to `MathUtils.random(0, size - 1)`. libGDX's int overload includes both ends, so the bounds stay valid and every index can be drawn. The `Rules` import goes away in favour of MathUtils. Before re-adding each panel, the stage actor array needs `removeValue(score, true)`, which compares by identity, so a panel is never added twice.

Beyond this file, SelronexGame needs the same kind of retargeting, and MenuScreen's `sendEvent` calls move to `fire`. I should check for any other callers of the old ScorePanel names and of `Rules.randomInt` before removing anything. The winner text still goes through `getFormatted` with `TextKey.Congratulations_to`. The double `getPlayerName().getName()` looks odd, but it is the accessor chain the panel offers now.

A test should pin down several behaviours. `countAlivePlayers` counts only panels with lives left, and the game ends exactly when one remains, highlighting that winner. A player losing the last life fires PLAYER_DEATH and not MISS. A missed shot without passing fires MISS and marks the previous player via `addLoss` once play has moved on. A full reset and a re-rack both leave the cue ball out of play. The shuffle must produce a permutation of the original panels with no duplicates on the stage after a restart.